The discover screen's view model, like the song and favourites view models, is built on lifecycle types with unclear short names: it extends x, holds q fields and publishes through a bare a(...) call. That makes the code hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData, so the recent and recommended song lists are set and observed in the normal way. The screen's behaviour should stay the same.

Today DiscoverViewModel extends x and keeps recommendedSongs and recentSongs as q<List<Song>>. Its constructor creates both. loadRecentSongs and loadRecommendedSongs each build a new SongRepository from the context, push the repository's list into the field with a(...), and return the same field as LiveData<List<Song>>. The class already imports androidx.lifecycle.LiveData, so the name of a(...) is not the only hint about what it does. The return types and the reuse of one object per list suggest q is a mutable live-data holder and a(...) sets its value. I'll switch to ViewModel and MutableLiveData and call setValue, keeping the same fields, method signatures and returned objects, so callers observing the result are not affected.

setValue must run on the main thread. The loads are probably already called from the fragment on that thread, but that needs a check. If any path runs in the background, postValue is the right call there. The same conversion applies to SongViewModel and FavoriteViewModel. HomeFragment needs ViewModelProvider(requireActivity()).get(...) and onCreateView. A test should confirm that each load returns the same object and that its value equals what the repository returns.